The editable last-search list no longer builds against the current swipe-helper listener and search adapter signatures. It should compile again and behave as before. Swiping an item should still delete it, and toggling edit mode should still update the adapter, so the last-search edit screen keeps working.

Right now the anonymous RecyclerItemTouchHelperListener in the edit-support view overrides onSwiped with a non-null RecyclerView.ViewHolder. The listener's parameter is probably declared nullable, so that override no longer matches. I'll accept a nullable holder and only call itemSwiped when it is non-null. A null holder then becomes a no-op instead of a crash. The swiped position still indexes into the items list handed to the helper. In setEditMode, the adapter's flag is exposed as isEditMode, so assigning editMode doesn't resolve. I'll set isEditMode on the adapter rather than renaming the adapter property, because other callers probably depend on that name.

The fragment also needs updating. It should call setEditMode and getEditMode on the view explicitly, and assign editLastSearchListener, onNavigationListener and onVisibilityChangeListener as properties. A test should check that a swipe with a null holder deletes nothing, and that setEditMode(true) and setEditMode(false) reach the adapter.